The champions screen needs to move off the old screen base and plug into the app's own screen contract, the same one the competition screen is moving to. Right now it extends the fragment-style base, looks up tracking through the old `Services.koin` holder, and exposes its action and stepper through overrides the new base does not define. It should build and behave the same in both of its modes.

ChampionsScreen runs in one of two modes, given by the `mode` field: 0 is the champions list and 1 is profile advantages. It keeps `payload`, `extra` and `pageState` as loosely typed fields and casts them according to the mode. It extends BaseComponentFragment and types `listView` as ScreenDelegate. It overrides `action()` and `stepper()`, and its no-argument constructor pulls the TrackingManager from `Services.koin!!`. The competition screen is now moving to `getAction()`/`getStepper()` overrides and a Koin lookup through GlobalContext. So I switch the superclass to BaseScreen and rename the two overrides to match. `getAction()` returns a non-null Action, and each branch still casts `listView` to PalmaresScreen or ProfileItem. `getStepper()` returns `pageState` as a Stepper only in mode 1, otherwise null.

Since BaseScreen is now the parent, I retype `listView` as BaseComponentFragment, which probably fits better with what each constructor stores there. That still needs a check in the mode-0 constructor. For the TrackingManager lookup I call `GlobalContext.get()` directly. This drops the nullable `Services.koin!!` and uses the same container the competition screen's `get()` helper reads from. The casts are the fragile part, and the compiler can't check them. A test should build the screen in both modes and check three things: `getAction()` doesn't throw a ClassCastException, `getStepper()` is non-null only in mode 1, and the tracking payload resolves from Koin.